Taking off any piece of the samurai armour set removes the guard skill, but the stamina changes from the set bonus stay on the player. A player can keep the boosted stamina and stamina regen without wearing the full set. When the set is broken, stamina and stamina regen should go back to the player defaults.

Right now SamuraiSkillProcedure grants the bonus while all four pieces are worn. When the set is incomplete, it only runs "epicfight skill remove @p guard epicfight:guard". The full-set branch probably also sets the stamina attributes, and nothing undoes them, so they stick. The fix is to run two more commands in the not-full branch, after the guard removal, each through the same ServerLevel command dispatch. One sets epicfight:stamina_regen base to 1 and the other sets epicfight:staminar base to 15, which I take to be Epic Fight's player defaults. Using the same command style as the existing code keeps it consistent. I should also put a comment beside those numbers and update the class doc.

The test in SetBonusTest puts on all four samurai pieces and ticks once. It then clears inventory slot 0, which should be one of the worn pieces, and ticks again. It checks that the commands performed after the first three are, in order, the guard removal, the stamina-regen reset and the stamina reset. Slicing from index 3 assumes the full-set tick runs exactly three commands, which still needs checking against that branch.